The injection factories, FindCareAnalyticsHelper_Factory among them, are typed against an opaque interface `dy.d` rather than the standard Dagger internal types. That makes them hard to read and out of step with the Dagger-based graph. They should implement the usual Dagger factory type, and take providers of the usual Dagger type.

Right now FindCareAnalyticsHelper_Factory implements `dy.d`, holds its snowplowHelperProvider field as a `dy.d`, and its private constructor and static `create` both accept a `dy.d`. The name `dy.d` is unclear and tells a reader nothing. Sibling factories have the same problem, including SnowplowInitializer_Factory, CoverageViewModel_Factory, CoverageDetailsViewModel_Factory and BenefitsVM_Factory. FindCareModule_Companion_ProviderFeedbackSurveyAnalyticsHelperFactory uses `Provider2` plus an odd null-check helper. I want all of them on `dagger.internal.Factory` and `dagger.internal.Provider`, so the graph speaks one vocabulary.

For this file I import both Dagger types and retype the class, the field, the constructor and `create`. I keep them raw, as the `dy.d` siblings do, and leave the body logic alone.

Callers of `create` have to pass a `dagger.internal.Provider` from now on. Any component code that wires these factories probably needs checking in the same sweep. A compile-level test that builds the component and gets a FindCareAnalyticsHelper from this factory would pin the wiring down.